The app card in the firewall list builds its three channel chips (Wi‑Fi, mobile, DNS) with parameter names that no longer describe what they do. One flag controls whether a chip can be tapped, the other whether it shows as on. The card should use the clearer wording the chip now expects. It should also build cleanly against the experimental flow-row layout API without compiler complaints. What users see and how they interact must stay the same.

Right now the card content enters a FlowRowScope and emits three ChannelToggleChip calls. Each call passes parentEnabled = app.allowed and childEnabled = app.allowed && the channel's own flag. A blocked app therefore shows every channel off, even when its per-channel flag is still true. The status word after the chips follows app.allowed alone. The chip's parameters are probably being renamed to enabled and active as part of the wider UI rework, so every call site has to follow. I still need to confirm the chip's declaration matches those names and check for other callers.

I keep the values exactly as they are and only rename the arguments. Enabled stays app.allowed and active stays the AND of app.allowed with the channel flag, so behaviour does not change. I also rewrite the explanatory comment to say active rather than childEnabled, because the ANDing is still the subtle part worth noting. The invoke function takes a FlowRowScope, which the compiler treats as experimental layout API. I add an OptIn for ExperimentalLayoutApi on that function rather than on the whole class, to keep the opt-in narrow. The screen files in this rework do the same kind of thing for Material3.

A test should pin down the mapping for a blocked app with a channel flag still set: the chip should be disabled and not active. For an allowed app, each chip's active state should match its own flag while the chip stays enabled. The status text should depend only on app.allowed.